Editing a zinc-used detail line throws a NullPointerException whenever a price is present but the tonnage or percentage is still blank, for example while the user is partway through entering a row. The amount should fall back to 0.0 instead of crashing.

Today recomputeAmount in Zincuseddetail checks only that price is non-null. It then evaluates tonnageProduced*(percentage/100)*price, which unboxes all three Doubles. A null tonnage or percentage therefore throws as soon as a setter such as setPercentage triggers the recompute. The comment in setPercentage even records this as a requirement on callers, and that requirement is easy to break during data entry. The simplest fix is to widen the guard so all three operands must be non-null before multiplying, and to let the existing else branch set 0.0. That matches the current behaviour for a null price, so the rule stays uniform. Treating a missing value as zero inside the formula would also work, but it would give the same 0.0 less directly.

The caller-facing comment in setPercentage should drop the non-null requirement, keeping only the note that the parent must be set. The else comment should mention all three inputs. A test should pin that price 3.0 with a null percentage or null tonnage gives an amount of 0.0 without throwing, and that 120, 25 and 3.0 still give 90.0.